Composable lambda classes such as ListRenderer return the unit value through an unclear alias, `uv.a0_2.a`, which hides what they return and ties them to a wrapper. They should return the standard Kotlin Unit directly, the same way across the codebase, so the code reads plainly.

ListRenderer's invoke switches on a kind. Both branches call GenerateComposablesKt.StylesBottomSheet with the five captured fields, the composer and n9.b_2.C(1). Both then return `uv.a0_2.a`, which probably stands for Kotlin's Unit singleton under an unclear name. Many sibling classes use the same return: EditEventDispatcher, ScopedDispatch, ItemClickAction, KindRenderer, SectionRenderer and others. Changing one file alone would leave the code inconsistent, so I'm replacing the return with `kotlin.Unit.INSTANCE` everywhere. I'm also replacing aliases of the same kind where I find them, such as the Modifier type in AnonymousTagLambda.

I'm keeping the fully qualified name and not adding an import, so each edit stays one line and can't collide with other names. The calls, the arguments and the changed-flags computation stay as they are. The only risk is that `uv.a0_2.a` is not really Unit. I'll check its definition before the swap. A test should confirm that invoking each branch still calls StylesBottomSheet and that the return value equals kotlin.Unit.INSTANCE.